Trace printing still carries a second way of printing that nothing uses: it can skip the print settings dialog and the printer dialog and send the traces straight to the default printer, with its own error message when no default printer exists. Every caller asks for the prompting behaviour, so this quiet path is dead weight that makes the action harder to read and maintain. Printing traces should always let the user review the trace print settings and then choose a printer, and cancelling either step should print nothing.

Right now `TracePrintAction.run(boolean isPromptUser)` branches on its flag twice. When the flag is true, it opens `TracePrintSettingsDialog` on a `PrintSettingsPreferenceModel`. It then opens a `PrintDialog` whose initial `PrinterData` orientation is taken from `settings.isOrientationLandscape()`. When the flag is false, it skips both dialogs and takes `Printer.getDefaultPrinterData()`. If that returns null, it shows a `MessageDialog` error built from the `UiActionMessages` keys "TracePrintAction.1" and "TracePrintAction.2". Otherwise it sets the orientation on that data directly. As far as I can tell, every caller passes true, so the whole false branch never runs.

I could remove the parameter altogether, but that would mean changing each caller as well. I prefer to keep the signature for now and let the method ignore the flag. The javadoc will say plainly that the parameter is true for every caller, so nobody reads it as a working switch. The body then becomes one straight path. It opens the settings dialog and returns unless it gets `Window.OK`. Next it builds the `PrintDialog` with the orientation preset and returns if `open()` gives null. After that it goes on to `createOptions(settings)` and the rest of the printing as before.

Once the default-printer branch is gone, `MessageDialog` and `UiActionMessages` are no longer used in this file, so their imports go. `Printer` is probably still needed further down to build the printer from the chosen data, so I keep that import. The message keys "TracePrintAction.1" and "TracePrintAction.2" may now be unused in the messages resource. That needs a look before I delete them, in case anything else reads them. The callers also need a final check to confirm none of them passes false. If one does, its behaviour changes from silent printing to prompting.

A test should cover the three outcomes. Cancelling the settings dialog prints nothing and never shows the printer dialog. Cancelling the printer dialog also prints nothing. When the landscape setting is on, the printer dialog starts with landscape orientation, and otherwise with portrait. Driving native print dialogs in a UI test is awkward, so the cancel paths may be the practical part to check.